When an account with no interest rate opens the dashboard, choosing a rate does not complete cleanly. After the choice is saved, the rate dialog should close and the dashboard should stay, with no server-error screen. This path needs a regression test, because it is the first thing such users see.

The test logs in with Interest_Rate set to "0" and checks the chooser dialog step by step. Pressing btnSubmit with nothing selected must show the toast "Please Select Investment Return & Loan Interest". Selecting txt_6 and submitting must send a loan001_unserinterestrate call carrying "3" and store "3" on the account. Then the dialog must no longer be showing. The test also walks every started activity and fails if any of them is a ServerNoTFound screen.

In DashboardActivity, the handler for a "true" status currently does nothing, so the dialog stays open after a successful save. I make it dismiss b4. Elsewhere, the same kind of "true" result now opens showChangeLangDialog and no longer calls doServerCallInterestRate again. That looping call probably explains the stray server-error screens. I still need to check that b4 is the dialog the chooser actually uses here.